The theme serialization in KeyboardSetupTask relies on a `Charsets` helper from the app's compose UI package for its UTF-8 encoding and decoding. The same UTF-8 handling is duplicated elsewhere in the project. We want this UTF-8 handling to come from the standard Kotlin library instead. That removes the dependency on the UI package and keeps the parsing of theme bytes and the byte-size check exactly as they are today.

Right now KeyboardSetupTask imports `app.ui.compose.Charsets` and uses its `UTF_8` twice. Once is to decode the incoming `theme` bytes into a String for `new JSONObject`. The other is to re-encode `jsonObject.toString()` into the `bytes` array that is later measured against the 25165824-byte limit. A background task has no reason to reach into a compose UI package just for a charset. Sibling classes are being moved to Kotlin's `kotlin.text.Charsets` (and `StringsKt`) in the same sweep, so this file should follow.

I'll drop the import and write `kotlin.text.Charsets.UTF_8` fully qualified at both call sites. A plain import would also work, but the fully qualified form avoids any clash with other `Charsets` references. This probably matches how CoroutineTask and MultiRoleWrapper are being updated. Behaviour only stays identical if the UI helper's `UTF_8` really is UTF-8, and I still need to confirm that. If it is, malformed input still makes the JSONObject constructor throw out of the coroutine. The size check still counts encoded bytes rather than characters. A test should round-trip a theme containing multi-byte characters and check the limit at the boundary.